When confirming a new email address, the address saved after a successful request is read again from the text field. If the user keeps typing while the request runs, the saved address can differ from the one the server accepted. The saved address should be exactly the one that was submitted.

Right now ConfirmMailDialog calls mailEdit with mEditTextMail.getText().toString(). In onResponse, when response.isSuccessful() is true, it reads the field again and passes that to saveEmail before dismissing. A comment there even says edits typed during the request are what get saved. That means the stored address and the address the server just confirmed can drift apart. The field stays editable while the progress bar is showing, so this is a real possibility.

The fix is to read the text once into a final local, mail, before the request. That value goes to mailEdit and is also captured by the anonymous Callback for saveEmail. This way both uses refer to the same string by construction. I also rewrite the comment so it says edits made during the request are ignored. I considered disabling the field during the request instead, but that changes the UI behaviour and still leaves two separate reads of the field. The failure branch is not affected. A test should start a request, change the field text before the successful response arrives, and check that saveEmail receives the address that was originally sent.